The one-to-one chat tests cover blank text, video size and message updates, but nothing checks that a sticker message whose send failed still shows its error mark when the chat is reopened. A user who reopens a conversation needs to see that a sticker never went out, so they know to resend it. The chat session test class needs a case for this, and its summary comment should list it too. If the mark is lost for stored sticker messages, the test should catch that.

The chat session tests already follow a clear pattern. They put a message into the store through the `DatabaseHelper` message DAO, open the chat with `openChat()`, take the `ListView` with id `list`, and ask its adapter for a row view at a position. The existing video-size test reads row 1, which probably means position 0 holds something else, maybe a header or a prompt. I reuse the same position. The class comment lists each behaviour it covers, so it should also mention the failed sticker.

For the sticker case I build a `ZHMessageEmotionProto.ZHMessageEmotion` with type 0, the file name "smile.gif" and the emotion name "微笑". I insert it with `insertMessage` using a random UUID, `FRIEND` and `ME` as the parties, and state `IMMessage.MSG_STATE_ERROR`. The remaining arguments are `true`, `-1L`, `false` and `true`. I am matching the overload that takes an emotion proto. I still need to check what each boolean means, especially which one marks the message as outgoing, because the error mark probably only shows on rows that were sent by me.

The check itself stays narrow: the row's `chat_row_error` view must be `View.VISIBLE`. That needs an import of `android.view.View` and of the emotion proto class. I am not checking how the sticker image renders, because Robolectric probably does not decode the gif, and checking the image would make the test fragile. The test only pins down that a stored error state reaches the sticker row when the chat is built fresh from the database. If the sticker adapter path skips the state binding, the test fails, and then the adapter code needs a look.